The survey test's check for exactly three brand-pick buttons counts every clickable, text-free button, so any other icon-only button on the screen would be counted too. The check should pick out only the brand buttons, keeping the count meaningful as the screen changes.

The test renders the survey and idles the main looper. It then walks the semantics nodes from the decor view and checks two things. Save is disabled before any pick. Exactly 3 nodes have OnClick, Role.Button and no text. That filter matches any icon-only button, including one that is described by a ContentDescription rather than text. So the count tells me little about the brand choices.

The brand buttons probably carry an explicitly empty content description. I want to narrow the filter with the condition that the ContentDescription semantics value equals listOf(""). Filtering on a test tag would mean touching production code, and this file is the only one changing. Matching on the empty description excludes labelled icon buttons. It also excludes nodes with no description at all, since getOrNull returns null there. The count of 3 and the Save-disabled assertion stay as they are.